The app component's surface has drifted from what dependents actually use. It exposes a catch-all inject overload and several provisions (cache manager, emoji settings, emoji pack source, sticker bundle source) that should no longer be public. Meanwhile the emoji parser, which dependents need, cannot be obtained from it. The component should expose exactly what consumers rely on.

AppComponent declares one inject overload per known target, plus a generic inject(target: InjectionTarget). Its own comment says the generic one is chosen only when no more specific overload matches the static type. That is the trap: a caller holding a supertype reference binds to the generic overload. It compiles, but it probably injects only what InjectionTarget itself declares, leaving the real class's fields empty. I'd rather drop the overload so such calls fail to compile and get routed to a specific overload. A runtime fallback would keep the silent behaviour.

I also remove provideCacheManager, provideEmojiSettings, provideEmojiPackSource and provideStickerBundleSource from the interface. I add a provision for EmojiParser next to the emoji reaction controller. The generated ApplicationComponent drops its cacheManagerProvider field to match. Every caller of the removed methods and of the generic inject still needs a look, so each can move to a specific overload or its own injection. A test should check that the component builds and returns a usable EmojiParser.